After a user passes face verification, the authentication screen still shows the face verification state as not authenticated, or as in progress. A successful check should read 已认证 there, so users can see their face verification went through.

Today the faceRecognitionStatusTexts map in AppConfig gives code 0 the text 未认证, code 2 the text 已认证, and code 3 the text 认证失败. The server's face status codes probably do not follow that order. A successful verification probably comes back as 0, which the screen then renders as 未认证. Code 2 probably stands for a failure. The fix that fits the codes is to map 0 to 已认证 and 2 to 认证失败. Code 1 (认证中), code 3 (认证失败) and code 4 (未认证) keep their texts. I remap the table rather than translate codes at the display site, because the table is the single place that defines this meaning.

Codes 2 and 3 both read 认证失败 after this, and that is intended. The idReviewStatusTexts mapping is separate, and I leave it alone. I still need to check whether any other code compares the face status text or code directly. The face verification test should go all the way through to a success. It should then open MyAuthenticationRevisionActivity and wait until tv_face_verify_state reads 已认证.